The failed-message content class in `app.chat.message` does not compile. Both constructors run checks before calling the parent constructor. Its serializer wiring and companion also point at helper classes that sibling message types no longer share.

I want the class to build and to line up with the other message types, so a failed message still deserializes and constructs exactly as it does today.

Both `FailedMessage` constructors put the `super` call after other statements, which Java does not accept.

- The deserialization constructor checks `seenMask` against mask 3 and throws before calling `super(downloadStatus)`.
- The public constructor runs `h9.k.e(failure, "failure")` before `super(DownloadStatus.FAILED, 0)`.

Neither parent call depends on the checks. The first only forwards `downloadStatus`. The second passes a constant and never touches `failure`. So I can make `super(...)` the first statement and keep the mask check and null check right after it. The outcome is the same: a bad mask still throws, a null failure is still rejected, and `failure` is only assigned once the checks pass. Wrapping the checks in a static helper would also work, but putting `super` first matches how `TextMessage` and `SentMessageStatus` are being fixed.

The same pass moves this class onto the shared `MessageSerializerInitializer` in place of `StatusSerializerInitializer(7)/(8)`, and renames the companion. Sibling classes are dropping their own thunk classes for that shared initializer. That means the new indices 3 and 4 must resolve to the same two child serializers as before, which probably means download status and failure. I still need to check that mapping inside the initializer, and check any callers of the old companion name.

Tests should cover four things:
- Deserializing with both bits set fills both fields.
- A mask of 1 or 2 still fails.
- The public constructor yields `DownloadStatus.FAILED`.
- Each `childSerializers` entry resolves to the correct serializer.